The task-reminder test that deletes a task and then checks the remaining reminder is unreliable. In that test the "Купить хлеб" task is opened with a bare click and "Удалить" is tapped straight away. A lower task's panel opens under the bottom bar, though, so the button can be hidden. The test also still carries leftover debugging: it prints "DBG" lines and dumps the registered receivers when the wait fails. The test should open the panel the way a user would, scrolling it into view first. It should then assert the notification cleanly, with no noise in the output, so that failures stay readable.

Right now `setTime` does everything in one place. It waits for the title and clicks it, types into "Время ЧЧ:ММ", then swipes the "Напомнить" node upward by 300 pixels so that the panel clears the bottom bar. After that it toggles the reminder and taps "Перенести". The deletion test, though, reopens "Купить хлеб" with a bare `performClick` and taps "Удалить" right away. It never does that scroll, so the delete button can sit under the bottom bar. That is probably why the test needed debugging. Its tail still calls `println("DBG6 ...")`, and it wraps `waitUntil` in a try/catch that prints the registered broadcast receivers and the sent intents.

I will move the open-and-scroll steps into their own helper, `openPanel(title)`. It waits for the title, clicks it, and swipes "Напомнить" upward. `setTime` calls it first and then types the time. I also change the order: today the time is typed before the swipe, and after the change the swipe comes first. That is fine, because the time field sits above the reminder toggle. The deletion path also uses `openPanel`, so both paths reach the panel the same way. I prefer this to a separate scroll inside the deletion test, because one definition of how a user opens a lower task's panel keeps the two paths from drifting apart. Other test files are moving the same way, towards scroll-then-tap helpers.

On the notification side, `fireAlarm` hands off to a receiver. Idling the main looper should be enough to run it before I assert `notificationTitles()`. So I drop the debug `waitUntil` and the try/catch, and I keep a plain `shadowOf(Looper.getMainLooper()).idle()`. To support that, I import `android.os.Looper` instead of writing the fully qualified name.

The test should still pin down these outcomes. Deleting the task leaves exactly one scheduled alarm, for "Позвонить маме" at 9:30. Firing that alarm yields exactly one notification titled "Позвонить маме". If the receiver turns out to need more than a main-looper idle, this assertion will fail plainly, and I will look at the receiver then.